The team input binding still uses the old `TeamInputUim` type, which the rest of the team input code is moving away from. It also exposes no way to read back the current presenter or view model once they are set. The binding should use the renamed view model type and let callers read back both properties, matching the other generated bindings in the project.

The abstract TeamInputFragmentBinding keeps protected fields for the presenter (a TeamInputFragment.FocusHandler) and the view model. It declares abstract setters for both but has no getters, so fragments and tests cannot ask the binding what it currently holds. The view model type is being renamed from TeamInputUim to TeamInputUIM across the feature. TeamInputFragment.showTeam and the presenter's onTeamLoaded already take TeamInputUIM, so the import, the field type and the setViewModel signature here all have to follow.

I'll add plain getters that return the protected fields. I won't change the setters: the impl class overrides them and marks dirty bits, and a getter needs none of that. Other bindings such as PlayersItemBinding and TeamSearchResultBinding get getViewModel in the same style, so this keeps them consistent. TeamInputFragmentBindingImpl also needs its setViewModel override moved to TeamInputUIM. A test should check that a value passed to setViewModel or setPresenter comes back from the matching getter, and that both getters return null before anything is set.